In DispCardMgr, several methods read the outcome out of the result bundle into a local variable and then return that variable straight away. This adds nothing, and static analysis or style checks flag it as a redundant temporary. Please tidy these spots so each method returns the bundle value directly. Behaviour, defaults and logging must stay exactly as they are.

In four places, the methods that talk to the remote card-stack service finish the same way: they null-check resultBundle, then read "cardStackReqResult" into a local (getResult, result, or an int result) and return it on the next line. Three of these are boolean reads defaulting to false. One is an int read defaulting to 102, and a comment explains that 102 also covers a missing key. The locals carry no extra meaning and are never reused, so they are just noise that lint rules about immediately returned variables complain about.

I'll return the getBoolean or getInt call directly and keep the key, the defaults (false and 102) and the existing comments unchanged, so callers see identical results. The IllegalArgumentException and RemoteException handlers and their log messages stay as they are, including the duplicated "removeCardStack" tag in the int-returning method. Renaming that tag is a separate concern and would change log output. No other code needs changes. An existing or simple test should confirm three outcomes: a bundle without the key still gives false for the boolean methods, it still gives 102 for the int method, and a present key comes back as stored.